The overtime application screen (GaOverApplicantActivity) no longer fits the shared applicant base class or the MVP framework the other application screens now use. Its lifecycle hooks, presenter access, toast calls, empty checks, launch helper and confirm dialog call all use names the shared code no longer offers, so it drifts from its sibling forms or fails to build. It should follow the same conventions as the attendance report, door access and cooperation forms. Its behaviour must not change: field checks run in the same order with the same messages, and it submits the same request.

Right now this activity overrides the older hooks. initViews sets the title through setTitleResAndRight, initData is an empty intent hook, onRightClick runs the checks and opens the confirm dialog, onOptionSelected handles the picker result, and initView(Bundle) calls loadData. It reaches the presenter through getPresenter and builds it in createPresenter. Toasts go through getDelegate().toast, empty checks use util.StringUtils, and start launches via IntentBuilder.with(...).to(...).launch(). The sibling forms are moving to the framework's naming, and the shared base class moves with them, so this class has to follow or it stops overriding anything.

The cause is simple: the base activity and the helpers were renamed. I follow the same mapping the other applicant screens use. initViews becomes initView with initTitleWithRight. The old intent hook becomes getIntentData. onRightClick becomes onTitleRightClick, and onOptionSelected becomes onOptionsSelected. The old initView(Bundle) override becomes initData(Bundle), still calling super first and then loadData. createPresenter becomes newP and getPresenter becomes getP. Toasts go through getvDelegate().toastShort, and launching uses IntentBuilder.from(...).setTargetClass(...).start(). Keeping exactly the same vocabulary as AttendanceReportActivity and CardApplicantActivity matters more to me than any local shortcut, because these classes share one base and readers move between them.

Some renames reach outside this file. requestData now calls loadBaseData instead of loadApplyData, so GaOverApplicantPresenter probably needs that method renamed or added. I still need to check it. The approver picker uses the base class's setApprovers in place of constrainSetApprovers, and ConfirmDialog's builder takes setMessage instead of setMsg. I need to confirm both exist in the shared code. The comments that mention onRightClick and onOptionSelected get updated so they point at the new hook names.

The empty checks need the most care. Kits.Empty.check replaces three different StringUtils calls: isEmpty on currentValue and reasonText, isEmptyList on reasonTypes, and isNull on reasonType. For strings and lists it probably treats both null and empty as empty, which matches isEmpty and isEmptyList. For reasonType the old check was only about null. If reasonType is a String, an empty value would now also be refused. I should look at its type and at how the reason picker fills it, so the message 请选择加班事由 only appears when nothing was chosen. The "reason" key is still left out when the text is empty. That now depends on Kits treating "" as empty.

The rest of the flow stays as it is. The checks keep their order: approver, start time, end time, start not later than end, then reason type. Each failure shows one toast and returns. Equal start and end times still pass. The reason text is still read when submit is tapped. exId still carries currentValue, and the post still goes to oneCard/GAOverTime/addApply with the label 提交申请. The reason picker still shows 无加班事由数据 instead of an empty list, and requestCode is still set before the picker opens.

A test should pin down that the framework actually calls the renamed hooks. The title and right button should appear, and data should load once after base initialisation. Each check should fire in order with its exact message, including start after end being rejected and equal times being accepted. The submitted arguments should include reasonType and exId, and "reason" only when the text is non-empty. It should also cover an empty reasonTypes list, and a reasonType edge case if that field turns out to be a string.